The folder chooser views are hard to read. The field holding the click listener that runs when the current mode ignores a tap is just called "listener", and the drag item variable is "dic". The listener setters carry casts that seem to add nothing, and there are stray double semicolons. Some comments claim things the code doesn't back up, such as how the sorter is shared and who restores saved state. I'd like these views cleaned up so a reader can trust the names and comments, with no change in behaviour for users.

Today the constructor reads getOnItemClickListener() into a field named listener and then registers this view as the items-changed, click and select listener. Each call has an explicit cast to a FeaturedGridViewWrapper interface. onItemClick lets modeHandler try the tap first and hands it to listener when the mode returns false. The name listener doesn't say that this is the fallback, and the field's doc comment and the ordering comment above the read are the only clues. I'll rename it fallbackClickListener so that onItemClick reads clearly and the reason for reading it before setOnItemClickListener(this) is obvious. The ordering itself must stay. If the read moved after the setter, the fallback would be this view and onItemClick would call itself.

The casts on setOnItemsChangedListener, setOnItemClickListener and setOnItemSelectListener look redundant, because the class is passed as each interface. The one risk is overloading. If any of these setters has a second overload that this view also satisfies, dropping the cast would make the call ambiguous or pick a different method. I still need to check each setter's signatures before removing the casts. The compiler will catch ambiguity but not a silent change of overload.

Several comments need correcting rather than just rewording. The createSorter comment says both chooser pages use "the same stable host". It builds a new DefaultPageHost(true) per call, so what is actually shared is the sorting setup, and the comment should say that. The saveState comment says the constructor restores mode and folder. I can't vouch for that, so it should only say the state is stored for the chooser to restore. The multi-select comment claims dragItems always matches the checked state. The code shown only proves that a tap adds or removes the item's DragItem, so the comment should describe that. Whether other paths such as bulk selection keep the two in step still needs a look. Alongside this I'll rename dic to dragItem and drop the double semicolon in initAddressBar.

The same tidying belongs in the sibling views. FolderChooserActivityView has the same cast on its items-changed lambda and the same double semicolon. Its handler is called loadFolders and takes a raw List, though it only forwards to modeHandler.onItemsChanged and refreshes. I'll rename it onItemsChanged and type it as List<FileInfo>. In BaseView the casts on findViewById in FileViewHolder and around attachGrid can go only if findViewById is generic for the API level and view types in use. That needs checking against the build's minimum SDK before I rely on inference.

No behaviour should change, so tests should pin down existing behaviour. When modeHandler.onItemClick returns false, the fallback captured at construction is invoked exactly once and is not this view. In multi-select, tapping an unchecked item adds a DragItem keyed by that item, and tapping it again removes it.